Callers throughout the app ask the config platform for A/B test values, A/B groups, the app's JSON config, the feed config, and the member's server-side profile. They use names that the config interface does not declare, so those call sites fail to build. The interface should accept those names and route each one to the request it stands for. Existing implementations should not need to change.

Today `ConfigPlatform` declares only the core requests: `fetchConfig` by meta key, `fetchConfigById` by id, and `init` for the JSON config. The callers expect other names. They call `fetchAbTest` and `fetchAbTestGroup` for A/B values. For the whole JSON config they call `fetchConfig`, `requestConfig`, `loadConfig`, `requestFeedConfig` or `fetchFeedConfig`, each taking a `ConfigJsonCallback`. They call `fetchUserInfo` for the member record.

I'll add these as default methods that forward to the existing abstract ones, so the implementations stay untouched. This matches what I'm doing on `SdkPlatform`, `AdPlatform`, `UserPlatform` and `VideoPlatform`. The `fetchConfig(ConfigJsonCallback)` overload sits beside `fetchConfig(String, ConfigResponse)`. The parameter counts differ, so overload resolution stays unambiguous.

`fetchUserInfo` is the only one with real logic. It issues a GET through `app.util3.RequestBuilder.createGet` against `ApiHosts.getNbBaseUrl()` at "v1/getuser". On success it hands the `JSONObject` model to the callback. On error it calls back with null, so callers must handle null. I should check that `createGet` exists next to `createPost` and that `JSONObject` is imported in this file.

A test should pin down that each alias reaches the right underlying method with its arguments intact. It should also check that `fetchUserInfo` delivers the model on success and null on error.